The cash-fare pay screen's presenter doesn't use the same subscription holder as the other presenters built on BasePresenter. Its WeChat, Alipay and balance payment requests are added to a container called `subscriptions`, while presenters such as the price-input one use the base class's `compositeSubscription`. The pay requests should be tracked in that shared holder so they follow the presenter's lifetime like every other request, and the screen should build and behave consistently.

Today payByWechat, payByAlipay and payByBalance each build a repository call, apply the schedulers, show loading on subscribe and clear it in doAfterTerminate. Each then adds the result to `subscriptions`. The new PriceInputPresenter, which extends the same BasePresenter, adds its work to `compositeSubscription`. So that is probably the container the base class provides and clears. `subscriptions` either doesn't resolve or is a separate holder that the base lifecycle never touches. Either way, the pay requests are not reliably tied to the presenter. The fix is to point all three payment methods at `compositeSubscription`. I don't want a local field or a separate cleanup in destroy, because that would duplicate what the base class already owns and drift from the other presenters.

notifyPayCallback stays fire-and-forget on purpose. Its result is only logged and it is never added to a container, so it can outlive the presenter. Only its doc comment needs to name the new container so it stays accurate. The loading and finally hooks don't change, so loading is still dismissed on both success and error. I still need to check that BasePresenter really declares `compositeSubscription` and unsubscribes it on teardown. A test should check that an in-flight WeChat, Alipay or balance request is unsubscribed when the presenter is torn down, and that the pay callback is not.